The creature actor class no longer builds against the rest of the project. The graphics type, the sprite table class and the map-view singleton it depends on have been consolidated elsewhere. The session and unit helpers it calls have also changed. Its sibling actor classes are being moved over in the same pass, so until this class follows, the map actors will not compile together. The creature should keep its behaviour: drawing, name tags, movement gating, registration checks, walking to targets and self-removal. It just needs to do these through the current APIs.

The creature class still talks to the old world. It imports Graphics from base.ui.gfx and Sprite from work.data. For screen conversion, terrain offsets, visibility checks and actor removal it goes through GameController.getInstance(). It decides whether it is the player by comparing its state to SessionState.Text.getId(). It checks registration with SessionState.find, draws its fallback image with imageBank.draw, and passes this.altItems into Unit.findOpenTile as the area argument. In the neighbouring classes being moved in the same pass, Graphics comes from compat.midp.lcdui, imageBank is a work.tables.Sprite, and map queries go through MapView.getInstance(). Companion, for example, now calls MapView's removeFromView and isBlocked(this.areaId, ...). So the creature is the odd one out and has to follow.

Most of this is mechanical. The imports switch to compat.midp.lcdui.Graphics and work.tables.Sprite. Because MapActor now types imageBank as work.tables.Sprite, the fallback draw in draw() becomes paint with the same offsets and frame. The GameController calls become MapView calls. toScreenX and toScreenY keep their names. removeActor becomes removeFromView(this, true), which matches what Companion does for the same state-4 removal. isInView becomes isOnScreen with the same four arguments. visibleItems is read from MapView instead. The area argument to findOpenTile becomes this.areaId in both moveTo and moveToward, and that also matches Companion's use of areaId with isBlocked.

Two spots need more care than a rename. The first is the player check. SessionState.Text.getId() is replaced by SessionState.activePlayer.getActorId(), and it appears twice: in canMove and in the name-tag condition in draw. Both must change together. Otherwise the player could be allowed to move while its name is hidden, or the other way round. The second is the foot-point offset. The old code subtracted heightAt(tileX, tileY), and I am switching to MapView's getTileId(tileX, tileY). The existing comment describes this offset as terrain height. Whether getTileId really yields a height, or a raw tile id, still needs a look before I trust it. If it returns an id, sprites on ordinary tiles would be shifted up by that id's value.

I am not adding a compatibility shim that keeps the GameController names. The sibling classes already call MapView directly. A shim would leave two names for the same map queries and make the next pass harder. SessionState.find becomes findUnit. isRegistered must keep the rule that a missing entry means not registered, whatever the parent says, so the null check stays as it is.

Behaviour should not change. canMove still returns true for the player and otherwise requires MainScene.flagBits < 2. The name tag still shows when bit 0 of flagBits is clear, or for the player. The moveTo fallback still reads Unit.lastX and Unit.lastY right after findOpenTile, and still uses the target's own tile when no open tile is found. An off-list actor still jumps straight to its destination when that tile is off screen or when it cannot act or move. Other callers of the old names, probably including other actor and UI classes, still need a sweep, since more files are moving in this pass.

For tests, I want to pin down these cases. canMove should return true for the active player even with flagBits at 2 or higher, and false for another actor in that state. The name tag should be drawn for a non-player when bit 0 is clear and suppressed when it is set. isRegistered should be false when findUnit returns null. moveToward should land on the open tile findOpenTile reports, or on the target's tile when none is free. A state-4 actor with status flag 1 should leave the view and skip updateAction. A draw test with a known tile should also check the vertical offset, so the getTileId question gets settled.